The view-binding classes for our dialogs and activities rely on project-local helpers under the app's utils package, and some have unclear names like ub0 and de8. We want these bindings to use the standard ButterKnife runtime helpers and AndroidX annotations, as generated bindings normally do, so they are easier to read and maintain. Binding behaviour should stay the same.

In DialogBottomMap_ViewBinding, the constructor looks up tvLat and tvLon through ViewFinder.findRequiredViewAsType, passing the view, the id, a "field '...'" description and TextView.class. The constructor carries the annotation de8 and unbind() carries ub0, both from the app's utils package. Those names don't say anything, and sibling bindings already use utils classes named UiThread and CallSuper where these sit. So I read de8 as the UiThread annotation and ub0 as the CallSuper one. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper, and replacing ViewFinder with butterknife.internal.Utils. Utils has the same findRequiredViewAsType signature, so the lookup arguments don't change.

The same swap has to be made in the other bindings: DialogBottomMyStat, DialogInfoNetworkMap, DialogProviderConfirmation, VideoTestActivitySample and any others. Those also use castView, findRequiredView or findViewById, and the click-listener helper, which becomes DebouncingOnClickListener. Once nothing references the local utils copies, they can probably be deleted, but I still need to check for other users. The project build also needs the ButterKnife runtime and AndroidX annotations on its dependencies. A test should check that inflating the dialog populates tvLat and tvLon, and that a layout missing either id still makes binding throw.